Parsing an XML string in XMLUtils loses or garbles accented and other non-ASCII characters unless the JVM's default charset happens to be ISO-8859-1. Servers running with UTF-8 or other defaults produce corrupted documents. The parsed document should keep the exact characters of the input string whatever the platform charset is.

Right now the method prepends a fixed `<?xml version='1.0' encoding='ISO-8859-1'?>` declaration to `_nonTagFormatedXML`. It then turns the whole string into bytes with `getBytes()`, which uses the platform default charset, and wraps those bytes in a `ByteArrayInputStream` for the `InputSource`. The parser decodes the bytes as ISO-8859-1 because the declaration says so. When the default charset is something else, for example UTF-8, every non-ASCII character is encoded as one charset and decoded as another, so it comes out wrong. The existing comment already admits this.

One option is to call `getBytes("ISO-8859-1")` so the bytes match the declaration. That would still drop any character outside Latin-1. I'd rather skip bytes entirely and give the `InputSource` a `StringReader`. When a character stream is supplied, the parser reads characters directly and does not use the declared encoding to decode them. I keep the declaration and update the comment. The `ByteArrayInputStream` import may become unused and needs a check. A test should parse a string containing characters such as "ñ" and "á", plus something outside Latin-1, and assert that the text nodes match. It should pass under a non-Latin-1 default charset.